The vehicle detected screen no longer compiles against the current vehicle assignment and image loading code. The detected vehicle's model may now be absent, and the vehicle image loader names its mode argument differently. The screen should compile again, handle a missing model, and still load the perspective image.

VehicleDetectedViewModel reads `vehicleDetection.vehicleModel` once at construction into `model`, typed as a non-null String. It also calls `imageLoader.loadVehicleImage` with a named argument `imageType`. The model coming off a detection is probably nullable now, since related callbacks are being loosened the same way, such as `onShowAccountLinkage` taking `AccountType?`. If so, the assignment no longer type-checks. The loader's parameter also seems to be called `mode`, which fits its type `VehicleImageInteractor.Mode`, so the named argument fails too.

I want to make `model` a `String?` and carry the absence through, rather than force it with `!!` or default it to an empty string. Either of those would hide a real "unknown model" case from the UI. The image call only needs the argument renamed to `mode`; `PERSPECTIVE` stays. Anything that binds `model`, probably the layout, needs a look so it tolerates null. A test should construct the view model with a detection that has no model and check that `model` is null. It should also check that the image load still requests the perspective mode.